In the answer-submit click handler, the character array used to sort the user's answer is named just `c`. That makes the sorting step harder to read than it needs to be. The variable should get a descriptive name, and behavior must stay exactly the same.

In `onClick`, the handler turns `activity.currentWater.mMyAnswer` into a char array, sorts it with `Arrays.sort`, and writes it back as a new String. This puts the chosen options in A B C D order before comparing against `currentBank.mAnswerName`. The array is called `c`, so the reader has to work out from the comment what it holds. Renaming it `letters` states its purpose directly. I'm keeping the existing comment and the sort-then-rebuild approach because the logic is fine. Only the name is unclear, and rewriting the logic (for example, with a stream) would widen a purely cosmetic change.

The rename is local to `onClick`. Nothing outside the method refers to it, so no code outside this method has to change. The countdown thread gets a similar rename, from `str` to `time`, for the same readability reason. Behavior is unchanged. An existing test, or a quick check, should confirm that an unordered answer like "CA" is normalized to "AC" and still matches the right answer.